The sticker picker screen still depends on opaque, cryptically named classes. Its base activity is `j`, its JSON source is `e_2.u()`, and its loading helper comes from an old utility package. Sibling screens such as frames and music are being moved onto the standard AppCompat base, the shared prefs accessor and the shared config utilities. The sticker screen should be moved the same way, so that all of them read and behave alike.

Right now AddStickerActivity extends `j` and shows a loader through `com.video.editor.app.util.AppUtils.showLoading`. It parses the stickers from `e_2.u()` and fills `AppController.stickerItems` from the "ParticleNew" > "Sticker" array. The names `j` and `e_2` are unclear. The frame and music activities are being moved to AppCompatActivity, to `app.config.AppUtils.showProgressDialog` and to `PrefsHelper.getJsonData()`, so I'll make the same substitution here. That avoids leaving one screen on a different base and a different utility path. I'll keep the behaviour as it is: the dialog is still dismissed before parsing, and the shared list is still cleared before it is refilled.

The progress dialog is still reached through `AppUtils.progressDialog` right after the show call, so the new utility class probably needs to expose that same static field. That is worth checking. It also needs a look whether `PrefsHelper.getJsonData()` returns the same string that `e_2.u()` did. If it returns null or anything other than the cached JSON, the try block will throw and the grid will stay empty. A test should open the screen twice with stored JSON and check two things. The sticker grid should show the Sticker array without duplicates, and no progress dialog should be left on screen.